The shared server test helpers that wait for requests or let them finish only run main-looper work that is already due. Work posted with a delay never runs there, so tests that need it (probably banners, images and delayed UI updates in the new home, expert and URL-manager tests) stall or check stale views. The waits should also let delayed work run.

Right now `waitFor` loops up to 500 times and `settle` loops 30 times, calling `shadowOf(Looper.getMainLooper()).idle()` on each pass. In Robolectric's paused looper, `idle()` runs only messages due at the current simulated time and never moves the clock forward. Anything queued with a delay, a timed refresh or an animation step stays queued no matter how long the real request threads take. I want each pass to call `idleFor(Duration.ofMillis(20))` instead, so the simulated clock moves in small steps alongside the real polling. That gives at most 10 simulated seconds across `waitFor` and 600 ms across `settle`.

I am not using `runToEndOfTasks`. A self-reposting task, such as a banner auto-scroll, could keep it going far ahead or without end. Small fixed steps keep time bounded and roughly paced with the real waits. One side effect is that periodic tasks now tick during waits, so assertions about banner position need to allow for that. The `row` helper in `ExpertsHomeTest` still uses plain `idle()`, which is fine for a scroll. A test should show that a condition depending on a delayed post now becomes true within `waitFor`.